Opening the list dialog with default-selected ids can crash when the current page list still holds placeholder entries that have not loaded yet. Preselection should simply skip those unloaded slots, as it already skips ids that are not on the page, rather than failing.

The preselection loop in BaseListFragment goes over each id in defaultSelectedIds and scans items. For CondimentGroup and Condiment it reads the "Number" field as an Integer, and for other classes it reads "Random". The items list can hold null slots that stand for entries still being loaded. For such a slot, Mapper.getFieldValueAsInteger and the string lookup are handed a null target. That probably throws, or it at least risks a bogus comparison. The comment already says ids not on the page match nothing and are skipped quietly.

I'll add a null check at the top of the inner loop that moves on to the next item. That keeps the first-match-only rule and the existing comparisons as they are. It also covers both entity branches with one check, so I don't need to guard inside each branch. I'll widen the comment to cover placeholders. A test should build a list that mixes nulls with real items and check that preselection still finds the real matches and throws nothing. It should do this for both the Number path and the Random path.